On the audio screen, the long-press menu for a downloadable track picks Play, Pause or Resume, and whether Stop and Play from the beginning appear, from the track's cache state instead of from the player. As a result, a downloaded track that is playing can show only Play, with no Pause, Stop or restart. The menu should reflect what the player is actually doing with that track.

Today the context-menu code in Audio475721 asks audioCacheService for the track's CacheItem. It treats the track as active when the cache state is PLAYING or STREAMING, and as paused when the state is PAUSED. It offers Stop and Restart only in those cases. A track that is already downloaded and playing from disk probably never reaches those cache states. So the menu falls back to Play, and Stop and Restart never appear. The cache state describes the download, not playback, and using it for both is the root cause.

I'll work out whether the row is the player's current track. That means audioService is non-null, the service's playlist is the same playlist as ours, and trackIndex is the current index. Then I'll take playing and paused from audioService.isPlaying() and isPaused(). Stop and Restart show whenever that track is current and hasTrackLoaded() holds, so they also cover a loaded but idle track. The null check on audioService has to come first so the later calls are safe. The download, cancel and delete entries stay keyed on the cache state, because that is what they describe. Audio475737 needs the same fix. Its test should pin that a downloaded track that is playing offers Share, Pause, Stop, Play from the beginning and Delete download, in that order.